The settings screen is still wired as if it showed a playing track. It takes a track-info value where it should take the app's update status, so nothing in settings can reflect whether an update is offered or ready to apply. Its key handling also routes through a generic matcher instead of stating the list's two rules directly: left opens the navigation rail, and Back moves focus to the close target. The screen should take the update state, keep the existing left/Back behaviour, and render its playback, seasonal theme and about sections unchanged, so the update card and "What's new" flow can be built on it.

Today `SettingsScreen` holds a `TrackInfo track` field and takes it in its constructor. No settings section has any use for track data. What the list now needs is the updater's state, so the update card can show the offered version and choose between "Update now" and "Restart now". I'm changing the field and the constructor parameter to `UpdateState` and keeping the name `track` for now. That leaves the argument order alone, so callers only need the new type. Each construction site still needs a look so it passes the update state and not a track.

Key handling is the second piece. The column's modifier is wrapped with `KeyModifiers.onKeyEvent` using `KeyEventMatcher(openRail, 4, this.onClose)`, a shared matcher whose behaviour hangs on the numeric kind `4`. I'm replacing it with a dedicated handler that takes just the rail action and the close target. It acts only on key-down. DPAD_LEFT invokes the rail action and consumes the event. BACK requests focus on `onClose` when that is non-null. Anything else is left unconsumed. The existing null check on `openRail` under the name "leftGoesToRail" stays as it is. The handler still wraps the full padded, scrolling modifier, so both keys work from anywhere in the column.

The node setup for the column and the box uses setter names that don't match what they do. The local map goes through a setter called `setDensity`. The modifier element goes through one called `setViewConfig`. The update step goes through `setModifier` and `ComposeUpdater.setModifier`. I'm pointing these at `setLocalMap`, `update` with `ComposeUpdater.applyUpdate`, and `setModifier`. `NodeComposables` is replaced by `ComposeNodeLambdas`, because the constructor already comes from there. The measure policies come from the foundation column and box helpers with top arrangement, start-horizontal and top-start alignment, the same as now. The headline style and the version passed to the top bar still come from composition locals, so it still recomposes when either provider changes. The 6, 0, 65530 masks on that call stay untouched, because the nulls and zeros depend on them.

`SettingsComponents` has three thin wrappers: `playbackSection`, `themeSection` and `versionFooter`. Each one only forwards to `SettingsScreenKt.showPlaybackSection`, `showSeasonalThemePicker` or `showAboutSection`, and `playbackSection` also casts the two focus rows. Keeping a second name for each section gives no benefit. I'm calling the `SettingsScreenKt` functions directly, doing the row casts at the call site, and deleting the wrappers. `SettingsComponents.bottomSpacing` is still used for the final spacer, so the class itself stays. The `SwitchTask` built for `onLeft` now takes `shouldNavigate::invoke` and the counter, with the types its constructor expects. It is still remembered on `changed2 || rememberedLeft == empty`, so this keeps the current rebuild rule where a new counter alone keeps the old task. `ComposerInternals.EMPTY` is compared as a plain `Object`, since it is a sentinel and not a boolean state.

The footer text stays the same. It is the title as is when expanded and the title plus " · Up to date" when collapsed. `expanded` is still read once into `z`, so all sections in one pass agree.

For tests, the key handler is the part worth pinning down. Left on key-down should call the rail action and return true. Back on key-down should request focus on the close target and return true. Back with a null target should return false. Key-up events should never be consumed. A composition test should also confirm that the three sections still render in order with their spacers, and that the collapsed footer ends with " · Up to date".